When a user earns a medal through a fixed-course clock-in, the notice list shows a "勋章升级" item, but the detail screen should show both the progress text (for example "定课累计1天，达到Lv1") and the medal image itself. Users should see the medal they earned, not just a line of text, so the reward feels real.

The existing notice tests go from UserCenterActivity through relNoti into NoticeActivity, and for feedback notices they check the detail text and that the unread count drops. I need to make sure a medal notice created by calling Constant.FIXED_COURSE_CLOCK_IN with a fixed-course length and study id turns into a list entry titled "勋章升级". Opening it should lead to NoticeDetailActivity showing the medal image next to the text. The detail layout probably needs an ImageView, which I'm calling ivMedal, that is visible only for medal notices and filled from the notice's medal data. The other notice types should probably keep it hidden. How the medal image is resolved still needs a look, whether from a local drawable keyed by level or from a URL.

The test should sign in, trigger the clock-in, go through the notice list, tap "勋章升级", and check two things. The detail text must contain "定课累计1天，达到Lv1". ivMedal must be shown and have a non-null drawable. Checking the drawable, not just visibility, catches the case where the view is visible but the image never loads.